The no-op HTTP callback base class uses the xUtils interfaces `org.xutils.b.g` and `org.xutils.b.d` and overrides single-letter methods such as `a()`, `b()` and `c()`. The library now exposes its real callback API, so this base class no longer lines up with it. It should implement the named progress-callback interface so subclasses like the APK download callback can override clearly named hooks.

NoOpCallback implements `g<ResultType>` with seven empty overrides. Several are overloads all named `a`: the no-arg finish hook, the loading-progress one, success, error, and the cancelled one taking a `d`. The others are `b()` and `c()`. The xUtils classes are now referenced by their real packages, such as org.xutils.cache and org.xutils.common.util. So I target `Callback.ProgressCallback<ResultType>` from org.xutils.common and map each method onto its named counterpart: onFinished, onLoading, onSuccess, onError, onCancelled (taking Callback.CancelledException), onWaiting and onStarted. Every body stays empty, so NoOpCallback's behaviour doesn't change.

The risky part is the mapping for `b()` and `c()`. ApkDownloadCallback overrides `b()` to show the loading state, which matches onStarted. The base class's `c()` corresponds to onStarted and its `b()` to onWaiting, and I rename the subclass's `b()` override to onStarted along with its onLoading, onSuccess and onError overrides. Any other subclasses still overriding single-letter names need a look, because `@Override` will fail to compile for them. A test should confirm that a download fires onStarted, onLoading, onSuccess and onError on the subclass.